The Step1 code for the transitive-closure job has small clutter that adds noise without doing anything. In the mapper base, an unused import and a throwaway local stand around the task attempt ID lookup. It should read more directly, and cluster ID strings must stay exactly as they are now.

In Step1MapperBase, newClusterId builds the cluster ID string from the task attempt ID, an underscore, and the per-mapper counter. It does this by storing context.getTaskAttemptID() in a local oddly named ID, whose upper-case name reads like a constant, and appending its toString(). That local exists only to carry a value into the next line. It is also the only reason the TaskAttemptID import is there. So I inline the call into the StringBuilder append and drop both the local and the import.

The resulting string is the same: the same parts in the same order, with the overflow check in front untouched. Nothing else has to move in this file. The same tidy-up is going through the neighbouring closure classes and a few other files, such as parameter renames and dropping an unused import. Those changes should keep behaviour as well. A test should pin the format taskAttemptId_id for successive calls within one task.